The credit-exchange list adapter refers to its row layout and child views by raw integer resource IDs, not by the generated R constants. Whenever resources are added or reordered, those numbers can point at the wrong layout or view, or at nothing, and rows will crash or show wrong data. Rows should be built from named layout and ID resources so they keep working when resources change.

In getView, CreditExchangedAdapter inflates a row from the hard-coded value 2130903082. When it has no recycled view to reuse, it fills an ExchangedViewHolder with five TextViews looked up by numeric IDs such as 2131034425. The cast to TextView and the null-checked recycling logic are fine. The trouble is that these numbers are only valid for one particular build of R. Any change to the resource table moves them, and the failures show up at runtime as a ClassCastException or a null view, not at compile time. I'll import cn.com.pelrara.publicinspectly.R and use R.layout.credit_exchanged_item plus R.id.exchanged_mark, exchanged_fare, exchanged_unit, exchanged_item_state and exchanged_update_time. The holder fields stay as they are, and so does the setTag/getTag reuse path.

The other credit screens and the volunteer screens need the same treatment, so the whole set gets fixed together rather than leaving some classes on stale numbers. I still need to check that every named ID exists in the row XML and maps to the field I expect, especially which view is the count and which is the unit. A test should inflate a row through the adapter and assert that all five holder views are non-null TextViews showing the bound item's values, both on a fresh inflate and on a recycled view.